Marking new-friend or new-double-team notifications as read doesn't do what its name promises. It calls an API wrapper named for fetching notifications, so anyone reading the code assumes nothing gets marked. The wrappers in HisportApi need names that match their actual requests, and the callers should use them.

Right now markFriendsRead and markDoubleTeamRead only send a request when getNewFriendsCount or getNewDoubleTeamCount is above zero. They call HisportApi.getNotificationsByType with "new_friends" or "new_create_double_team" and pass a Mark…ReadCallback, which re-fetches the counts on success. The name suggests a fetch, but the purpose is to mark the notifications as read. HisportApi is full of mismatches like this: getFeed reads my match teams, sayHello sends a friend request, cancelById leaves a club. Some of them also swap offset and limit. So I'm renaming the wrapper that backs this call to readNotificationsByType and pointing both methods at it. The guards, the type strings and the callbacks stay as they are.

I still need to check that the renamed wrapper posts to the read-notifications endpoint and not to a listing URL. I also need to update every other caller of the old name, and confirm nothing that really wants a fetch ends up on the read call. A test should pin down that a zero count sends no request and that each type string reaches the read request.